Two things on the main screen misbehave and the main-screen test does not catch either. Pulling down to refresh reads the earbuds again, but the spinner is stopped from a background thread rather than the UI thread. Jumping with the tab dots to an equalizer page that is not laid out yet is also untested, and the tab dots are re-attached to the pager each time the EQ toggle changes. The screen should refresh cleanly and let any page be picked, and the test should cover both paths so they stay fixed.

Today `MainActivity`'s refresh listener starts a thread. The thread requests device data, sleeps 2 s, calls `updateBatteryComponent()`, and then sets `refreshLayout.isRefreshing = false` directly on that thread. `updateBatteryComponent` already posts to the UI thread, but the spinner's end does not. Ending it there touches views off the UI thread, and any failure shows up only as an uncaught exception on the worker thread. I am wrapping that last step in `runOnUiThread`.

The tab dots have a related problem. Both the adapter setup and the EQ toggle listener build a new `TabLayoutMediator` and attach it, and nothing detaches the old one, so mediators probably pile up on the same `TabLayout` and pager. I am keeping the current mediator in a field and detaching it before attaching the new one. In the same listener I am also fixing the `equalizerConfigs == null ||` condition, which goes straight into `equalizerConfigs!!`.

In `mainScreenShowsTheEarbudsAndActsOnThem`, the refresh check needs a listener that really fires. Setting `isRefreshing = true` only shows the spinner and does not call the listener, and `SwipeRefreshLayout` offers no public way to fire it. So I read the private `mListener` field by reflection and call `onRefresh()` myself. That is brittle if the library renames the field, but it is simpler than faking a drag. An exception on a background thread would not fail the test by itself. I therefore install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, because it is written from another thread. I set the left earbud to 50, then wait until the left value reads "50" and the spinner is off. A short sleep follows so a late throw can still land. Then I reset the handler to null and assert the list is empty. Resetting the handler matters so other tests do not inherit it.

For the tabs, the stored profile currently has one band profile at `favourite`. I am storing three, at `favourite` through `favourite + 2`, so the pager has enough pages for tab 3 to exist. After clicking the EQ toggle, I select tab 3, three pages away from page 0, so that page's view holder does not exist yet when it is selected. Any code that assumes a laid-out holder for the selected position will trip there. Then the test sets the pager back to item 1 and still expects `selectedCategory` to become `favourite`. That shows a far jump followed by a normal swipe leaves the right category stored.

Other tests are affected. `EqualizerJobsTest.openPresets` looks up the holder at adapter position 0. It should use `pager.currentItem`, because the current page need not be the first one. That test's profile setup may need a second profile as well. I also want the touch-control test to confirm its screen keeps the right tab after coming back from a tap setting.